The order rating and rejection screens (the rate-the-client dialog, the rating experience screen, the reject-order screen and the two comment screens) cannot receive their dependencies from the user UI component the way other user screens do. They should be injectable like the rest of the user screens.

UserUIComponent already declares one inject overload per concrete screen, such as DriverVerificationFragment and OrderHelpBottomSheetDialog. Member injection of this kind is probably resolved by static type, so a screen gets nothing unless the component names its exact class. A shared base type would not help. I therefore add one overload each for OrderRateClientDialog, RatingExperienceFragment, RejectOrderFragment, OrderExperienceCommentsFragment and OtherCommentOrderRejectFragment, and import them from their history packages. The last of these replaces the old OtherCommentRejectFragment name.

Other code has to change with this. The two host activities move from the `factory.newInstance` calls to a plain `newInstance` on each fragment. OtherCommentRejectOrderActivity's import follows the rename. Each screen still needs a look to make sure it actually calls the component in its attach or create path. A test should check that every one of the five screens ends up with its presenter or view model injected when it is opened from its activity with the expected extras.